When the Bluetooth key service is asked to start polling for a different order, it keeps the previous order's polling and its "already fetched / already uploaded" state. The new order's Bluetooth info is then never requested or uploaded. Switching orders, or the service being destroyed, should start from a clean state.

Today startRolling overwrites the static orderId and carNum and then calls rolling(). Nothing stops a timer that is already running for the old order. destroyTimer cancels the task and clears bIsRolling, orderId, carNum and bluetoothName, but it leaves bGetBluetoothInfoSuccess and bUploadBluetoothOpenInfoSuccess set. Only onDestroy resets those two flags, and onDestroy never cancels the timer. Because these fields are static, a later binding probably inherits stale success flags and maybe a live task. So a new order likely skips the fetch and upload, and a destroyed service can leave polling running.

My fix is to call destroyTimer in startRolling when the incoming orderId differs from the stored one. I won't reset unconditionally, because a repeat call for the same order should not throw away progress it already made. destroyTimer should also clear both success flags, and onDestroy should call it. A test should destroy the service controller in teardown and check that a new order triggers a fresh request and upload.